The camera preview always comes out 4:3, even on a tall 16:9 view, because the aspect-ratio choice computes a ratio that is always 1 or more and compares it with targets below 1. Tall views should get 16:9. Separately, the image stream read for the EXIF orientation is never closed, which leaks a resource on every capture.

Today chooseAspectRatio divides the longer side by the shorter, so the ratio is always 1 or more. The targets it is compared with are 0.75 and 0.5625. Any ratio above 1 is nearer 0.75, so every real view gets RATIO_4_3, and 16:9 appears only for the NaN case. I plan to swap the order so it divides the shorter side by the longer. Then the ratio falls between 0 and 1, like the targets. That is simpler than flipping the targets, which other code may read. A 1080x1440 view gives 0.75, so 4:3. A 1080x1920 view gives 0.5625, so 16:9. A 0x0 view still gives NaN and falls through to 16:9, and a tie still picks 4:3. I need to fix the doc comment to match. A test should pin down those three cases, and also that swapping width and height gives the same result.

In the capture path, readExifOrientation reads from the stream `is`, and nothing closes it afterwards. I plan to close it, null-safely, right after the orientation is read. I still need to check that nothing later in that block reads `is` again.